The exception/value-carrier test in CrashReportTest does not cover LogEntry. Nothing checks that an entry keeps its tag, allows a missing message, and rejects a missing tag. That contract should be tested so a later refactor cannot quietly loosen or tighten it.

Today exceptionsCarryTheirValues checks the message formatting of ApiException built from a Status and that ShellCreationException keeps its cause. LogEntry is a small value carrier too, but it has no coverage. I extend the same test rather than writing a separate one, because the test is already about objects holding the values handed to them. The contract I want to pin down has three parts: the tag is stored as given, a null message is accepted and read back as null, and a null tag makes the constructor throw NullPointerException. That asymmetry is the interesting edge case.

I assume LogEntry exposes tag and message as fields and checks the tag in its constructor. That probably needs a look in the class itself before I rely on it. The test needs assertNull and assertThrows imported next to the existing assertions. No production code changes for this part.